When loadProgram in OpenGlUtils fails to compile the fragment shader, the vertex shader it has already compiled is never deleted, so a GL shader object leaks on every failed attempt. The error should still propagate to the caller, but without leaving that orphaned shader behind.

Right now loadProgram compiles the vertex shader, then the fragment shader, then creates the program and attaches both. Since a RuntimeException from the fragment loadShader call escapes loadProgram, I infer that loadShader throws when compilation fails. When that happens, the vertex shader handle is already allocated in the GL context but nothing references it any more. Callers that retry, or that load many programs, pile up orphaned shader objects.

The narrowest fix is to wrap only the fragment loadShader call, call GLES20.glDeleteShader on the vertex shader in the catch, and rethrow the same exception so callers see no change in behavior. A finally block would be wrong here, because on success the vertex shader still has to be attached to the program. It probably also needs a look whether the later link step cleans up both shaders when linking fails. That is a similar leak, but I'm leaving it separate. A test should force a fragment compile failure, check that glDeleteShader gets the vertex handle, and check that the original exception is rethrown.